Toast duration arguments in the payment screen, and in other SDK screens, are passed as the bare literal 1 instead of a named Android constant. That makes it unclear what duration is meant and easy to get wrong. Replace the magic numbers with the framework's named constants, without changing how anything behaves.

In PayActivity, two calls to BelrevexToast.makeText pass the raw integer 1 as the duration. One is in the onFail callback, which shows the error description and then finishes. The other is in the pay-button handler, shown when no channelModel is selected. Android defines 1 as Toast.LENGTH_LONG, so using the constant changes nothing at runtime and only states the intent. It probably also clears lint warnings about magic numbers. That assumes BelrevexToast takes an int duration and treats it like the framework does, which I should confirm. I need to add the android.widget.Toast import, and I have to use the plain int constant, since the value is not an enum.

The same cleanup belongs wherever the literal appears. That includes TradDetailActivityNew, SdkRealNameAuthFragment's Toast calls, and the AlertDialog.Builder theme literal 3, which maps to AlertDialog.THEME_HOLO_LIGHT. There is no logic to unit-test. A quick manual check that the toasts still appear for the long duration is enough.